Unknown-field tags are built and sized with a hard-coded shift of 3 in many generated codecs and model classes. Every place should use one shared, named runtime value for the tag's field-number offset, so the encoding rule lives in one spot and reads clearly.

In TopicProtoCodec, both the stream writer and the array writer rebuild each unknown field's tag as field shifted left by a literal 3, OR'd with the wire type ordinal. The same literal appears in the unknown-field size calculations of model classes like FeeSchedule, NftTransfer and StakingInfo. This is the protobuf tag layout: the field number sits above three wire-type bits. It is a magic number spread across many generated files, so a reader has to know the convention, and nothing ties all these copies together.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime. Where a model class lacks that import, I add it. The value must stay 3, so the bytes written do not change. The stream and array writers still have to produce identical output, and the writers must still agree with the size calculations. The code generator templates probably need the same edit, or regenerated files will fall back to the literal. A round-trip test should check that unknown fields come back byte for byte, for example field 20 with wire type 2 giving tag 162.